Several view classes refer to resources through imports of nested R classes written with a dollar sign, such as R$layout, R$id and R$color, instead of the normal R.layout, R.id and R.color forms. This is inconsistent with the rest of the code, which already uses R.array and R.drawable through the plain R import. It also reads oddly and may not survive source tools that expect standard Java nested-class syntax. The WAN settings layout, the flow UI manager, the toggle text view and other similar classes should refer to resources in the usual way. Behaviour must stay exactly the same.

WanSettingsLayout imports com.google.android.apps.access.wifi.consumer.R, and next to it R$layout and R$id. The constructor inflates card_get_wlan_credentials through R$layout. It then looks up each TextInputLayout, each TextInputEditText, the spinner and the PPPoE error view through R$id. The show-password checkbox and the three container lookups in the spinner setup (ppoe_container, static_container, dhcp_container) go through R$id as well. The same method already reaches R.array.wan_config_choices through the plain R import, yet the spinner item layout beside it goes through R$layout. So one file refers to the same generated class in two different ways.

The cause is simply the dollar-sign spelling. In Java source, a nested class is normally named with a dot after its enclosing class. R$id names the binary form of that class. Whether every build tool in use resolves the dollar form reliably is unclear. What is clear is that it clashes with R.array on the very same line and makes anyone reading the code stop and wonder. Because the outer R is already imported, every one of these references can go through it.

I could also import R.id and R.layout as nested classes and write id.gateway, but that would leave the file inconsistent with R.array and R.drawable elsewhere. Bare names like id are easy to confuse as well. Fully qualifying R.id and R.layout through the existing import keeps each reference explicit and matches the form the file already uses. So I drop the two dollar imports and rewrite each use as R.layout.x or R.id.x. I keep the existing casts to TextInputLayout, TextInputEditText, Spinner, TextView and CheckBox, and I don't touch any logic. Android's android.R.layout.simple_spinner_dropdown_item is already qualified and stays as is.

The same pattern shows up in other files. There is a second WanSettingsLayout in a different setup UI package that uses untyped findViewById. FlowUiManager also imports R$color for jetstream_accent_fallback2. ToggleTextView uses R$layout and R$id. They all get the same treatment, with R$color becoming R.color. FlowUiManager also imports UiState$ButtonDescriptor and similar classes in the same dollar style. Those are not resource classes, and they are a separate concern that I leave for now. Other files probably carry dollar-form R imports too, so I'll search the project for "R$" and make sure none remain once the change is done.

One edge case is a resource that appears under R$id but doesn't actually exist in R.id. That can't really happen, because the two spellings name the same nested class, so the constant values are the same. A name collision would be the bigger worry, for instance a local variable or field called R shadowing the import. I see no sign of that, though the compiler will settle it anyway. The order of the three containers in the array must stay as it is, because it matches the spinner entry positions, and keeping the order is enough to preserve that.

No new behaviour needs a test, since none is added. The existing view tests, or a simple inflation test, should still build each WanSettingsLayout and find every view non-null. They should also check that the spinner shows the matching container for the PPPoE-only or default-PPPoE choice, and that toggling show_ppoe_pswd changes password masking. The main check is a clean build with no "R$" references left in the source.